In EMailer, createEmail and createMultiPartEmail each declare the email variable on one line and assign it on the next. This split adds noise and trips style checks. The variable should be declared and initialized in one statement, and the code should behave exactly as before.

Right now createEmail declares a local Email and assigns a new SimpleEmail to it on the following line. createMultiPartEmail does the same with a MultiPartEmail. Nothing happens between the declaration and the assignment. No branch picks a different implementation and nothing can throw. So the split gains nothing, and it briefly leaves an unassigned local that a reader has to reason about. The fix is to merge each pair into a single declaration with its initializer. I keep the declared types, Email and MultiPartEmail, as they are so the return types and the setter calls that follow stay untouched.

This is purely a style change. The host, port and SSL port setup after the assignment stays the same, and so does everything else. Other files in the change probably get similar cleanup, which I'll check separately. No new test is needed. The existing tests that build emails should pass unchanged, and they can confirm that host and port are still set as before.